In the package-added handling of PackageChangedReceiver, the installed package's name sits in a terse local called `pn`. That makes the download-table lookup harder to read than it needs to be. Give it a descriptive name, as part of the wider pass replacing cryptic local names, with no change in behaviour.

When an ACTION_PACKAGE_ADDED intent arrives, onReceive takes the scheme-specific part of the intent's data. That part is the installed package name, and it is held in a local called `pn`. The value is then bound as the single argument of a raw query against KKPDBHelper.TABLE_DOWNLOAD, matching on COLUMN_P_PACKAGE_NAME, and the loop reads COLUMN_DOWN_ID from each row into `downid`. Nothing is wrong with what it does. The trouble is that `pn` tells a reader nothing, so `packageName` is the obvious name, and it reads cleanly next to the column it is compared against.

This is a local-only rename, and both of its uses sit in this block, so nothing outside the method needs to change. The SQL text, the bound argument and the cursor handling stay the same. Other classes are getting the same treatment in this pass, such as `ite` becoming `listItem` and the `arg0` parameters getting real names. A test would only need to confirm that an added package still finds its download row by package name.